Code that holds a HoverAdView has no general way to reach the "remove ads" cover that some ad layouts draw over the ad. Callers need one common way to ask any ad view for that cover, so they can control it without knowing which concrete view they hold.

HoverAdView is the abstract base for ad views. It manages a rootView and can detach it from its parent ViewGroup, but it exposes nothing about a "remove ads" cover. Only some subclass layouts include that cover. So any caller that wants to show, hide or wire it probably has to cast to a specific subclass. I add a public getRemoveCoverView() on the base class that returns null by default, and subclasses whose layout contains an AdRemoveCoverView override it.

A concrete default is better than an abstract method, because making it abstract would force every existing subclass to implement it, even the ones with no cover. The cost is that every caller must handle null. The subclasses with the cover and the callers still need to be updated, and that work is elsewhere. A test should check that the base class returns null and that a subclass with the cover returns the view it inflated.